The personal-info submit callback is hard to read and maintain. It posts its update notice through an unclearly named event-bus helper and hides progress through a static helper on the activity. The callback should use the real EventBus API and the activity's own progress method, matching the other register-flow callbacks, and its behaviour should not change.

Right now PersonalInfoSubmitCallback hides the progress indicator at the start of onNext and in onError by calling the static PerfectPersonalInfoActivity.showProgress(activity, false). On success it posts a UserInfoUpdated through e_2.a().a(...), whose name says nothing about what it is, and then starts CertificateActivity. I want that post to go through EventBus.getDefault().post(...). The progress call should become an instance call, activity.showProgress(false). That instance method probably has to exist or be made accessible on PerfectPersonalInfoActivity, so I need to check the activity and other callers of the static helper.

The sibling callbacks (ImageUploadCallback, CompanyInfoSubmitCallback, RealNameCallback) are moving to the same pattern, so doing all of them together keeps the flow consistent. Order matters and must stay as it is: progress is hidden before branching, and the event is posted before the intent is built. A test should pin down that onError and every onNext path hide progress, and that a code-0 response posts exactly one UserInfoUpdated before CertificateActivity is launched.